The map activity base class exposes a public method misspelled `getOverylayMarker`. Across the activity base classes, parameter names are also misspelled (`isVisiable`, `redId`). These typos make the API awkward to discover and to read. The names should be spelled correctly, and every caller should keep compiling and behaving the same.

In ActivityMapBase, `getOverylayMarker` lazily returns a single shared OverlayMarker. The typo is in its public name, so subclasses such as ActivityPickBase and ActivityPlantMap call it by the misspelled name. Renaming it to `getOverlayMarker` means updating each of those call sites, and probably others in files I still need to check, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. The method belongs to the app's own base class and is not a published library, so an alias would just keep the typo alive.

The parameter typos, `isVisiable` in `setViewVisibility` and `redId` in `initCancelButton`, are local to each method. Renaming them does not affect callers. ActivityBase and ActivityListBase have the same copies, including the `@param` javadoc, so I'll fix those together for consistency. Behavior must stay identical: VISIBLE or GONE, and the cancel button still sets RESULT_CANCELED. A clean compile is the real check, and grepping for any leftover "Overylay" confirms nothing was missed.